In the receiving address list, a row for the default address does not reliably show the "默认地址" label with its checkbox checked. When rows are recycled while scrolling, a row can also keep the state of an earlier address, showing the wrong label, check state or disabled checkbox. Each row should always reflect its own address's default status.

In onBindViewHolder, the "False" branch sets the label to "设为默认" and unchecks the box. The "True" branch only disables the checkbox. It never sets the label or checks the box. Because holders are reused, a default row can show leftover text and check state. A non-default row bound into a holder that last held the default stays disabled, since nothing re-enables it. So the "True" branch must set "默认地址" and setChecked(true), and the "False" branch must setEnabled(true). Setting every field explicitly in both branches is simpler than trying to reset the holder somewhere else.

I also clear the checkbox's OnCheckedChangeListener before calling setChecked. If a listener from the previous binding is still attached, programmatic checking fires it and may change the default for the wrong address. Where the listener is reattached afterwards needs a look. Values other than "True" and "False", and null, behave as before. A test should scroll a list that mixes default and non-default addresses and check the label, check state and enabled state on every row, and confirm that binding does not trigger the listener.